Cursor-backed RecyclerView lists are built on two different base adapters. The stop search list uses the older one, which takes a context and reports each row's "_id" as a stable id. All cursor lists should share one base class without losing the search list's stable ids.

BaseCursorAdapter takes only a cursor, so ServiceAdapter, StopCursorAdapter and TractAdapter each keep their own private context for inflating. Its abstract bind method is protected and takes a non-null holder. StopsAdapter instead extends CursorRecyclerAdapter with context, cursor and "_id". To move StopsAdapter over, the base needs three things. It needs the context, exposed as protected so subclasses can inflate. It needs an optional id column that turns on stable ids and answers getItemId from that column. Its bind hook has to be public with a nullable holder, probably matching what StopsAdapter already overrides.

Because the base now owns context, each subclass has to drop its private val, or it would clash with the inherited member. Each bind also returns early on a null holder. If no id column is given, stable ids stay off and getItemId returns NO_ID. Tests should check that an "_id" adapter reports stable ids equal to each row's value. They should also check that ServiceAdapter still binds a row's name. Any other CursorRecyclerAdapter users still need a look.